The verification countdown timer in BaseVerificationViewModel is assembled from low-level pieces with unclear names: operator classes constructed directly, an internal ObservableDoOnEach, placeholder callbacks from me.a_2 and raw casts on every tick. It is hard to read, hard to check against its own comment, and tied to library internals that can change between versions. The timer should use only the public reactive API, with the same behaviour: an immediate tick of 0, then one tick per second, stopping after the tick equal to timeOut, with every tick reported and the completion action run once.

Right now the timer method clears compositeDisposable and builds a one-second interval on the computation scheduler. It puts that interval in a source array after Observable.just(0L) and hands the array to re.b_2 with l_2 and Flowable.bufferSize(), which is probably a hand-built concat. It then switches to the main thread. Next, g0_2 wraps the stream with a predicate that compares the tick with timeOut, which works like takeUntil. An ObservableDoOnEach carries the complete action, with me.a_2 placeholders in every other slot, and the chain ends in m(...), probably a subscribe with a default error consumer. Every stage is typed with an unclear raw type, so each tick has to be cast back to Long.

The plan is to say the same thing with the public operators the surrounding comments already describe. Observable.concat of just(0L) and the interval gives the ticks. takeUntil with a predicate emits the matching tick and then completes. doOnComplete runs onTimerComplete, and subscribe calls onTimerTick. That makes the stream Observable<Long> all the way through, so the casts go away. The ordering needs a look. With takeUntil the tick equal to timeOut still reaches onTimerTick before completion, so onTimerComplete runs after the last tick, as it does now. A timeOut of 0 still ends the timer on the first tick. The comparison is made against the tick count, so timeOut stays in seconds. The one-argument subscribe probably sends errors to the global handler, as the me.a_2 consumer likely did, but that is worth confirming. After the rewrite the re.*, ObservableSource, Flowable and ObservableDoOnEach imports are no longer used and should be dropped.

Other view models and repositories are being moved off the same kind of internals, so the pattern should match theirs. A test should override the computation and main-thread schedulers. It should then check that timeOut 0 gives only tick 0 followed by one completion. It should also check that a larger timeOut gives tick 0 and then ticks 0 through timeOut from the interval in order, each reaching onTimerTick, and then runs onTimerComplete exactly once.